ActionBarTheme does not build. Its resource references use a form that is not valid Java source, and the Kotlin activities that call it through the class name cannot reach its getters. The shared theme, back-button icon and background should be usable from those activities without an instance, so the medical-record web views compile again.

Today ActionBarTheme exposes getDisplayTheme, getActionBarBackButtonRes and getActionBarBackground as final instance methods on a class that also holds a static INSTANCE. The first two point at org.kp.m.commons.R$style.KP_Activity_Theme_Refresh and org.kp.mobile.core.R$drawable.ic_close_blue. The dollar form is the binary name of the nested R classes, so javac cannot resolve it in source. It has to be written as R.style and R.drawable. The Kotlin callers, HealthCareReminderActivity and DataTileEyewearPrescriptionActivity, read ActionBarTheme.displayTheme and ActionBarTheme.actionBarBackground as if they were properties on the class. That works for neither a Java instance getter accessed through the class name nor a Java static method.

I could make callers go through INSTANCE. But the methods hold no state, so making them static is simpler and matches how callers already reach them through the class name. I am leaving INSTANCE in place because other code may still use it. Static methods get no Kotlin property syntax, so both activities must switch to explicit getDisplayTheme() and getActionBarBackground() calls. I will also look for other callers, including any of getActionBarBackButtonRes.

getActionBarBackground always returns null, yet both overrides declare a non-null Drawable. Kotlin may reject a null coming back there at runtime, so that needs a look. A test should pin the theme and drawable IDs and confirm that the background is null.